The street address getters in the autofill address form view model call `mDetailItem.getStreetAddress()` as an explicit Java-style getter. The detail item's street address now needs to be read as a Kotlin property. Without that, this code no longer matches how the detail item exposes the value, and it can fail to compile. Both street address entries should keep returning the same string as before.

In `AutoFillFormAddressViewModelImpl`, two address items are built for the street address field. Each has an anonymous `AutoFillFormAddressItem.AddressItemGetter` whose `getAddressAttributes()` returns `mDetailItem.getStreetAddress()`. The two items use the same view layout and the same "0119", "0099", "street_address" arguments. Other files are changing at the same time, probably the detail item's class. It likely now declares `streetAddress` as a Kotlin property. If that property keeps the default getter name, the explicit `getStreetAddress()` call still does not compile from Kotlin, since Kotlin only allows property access there. If the getter name has changed, the old call breaks.

The fix is to read `mDetailItem.streetAddress` in both getters. This keeps the nullable `String?` return and the behavior unchanged. Other getters in this file that still call explicit `get...()` methods need a look, as do other callers elsewhere. A test should check that both street address items return the detail item's street address, including null when it is unset.